The helper in StartTest that traps System.exit and reports its status is private to that one test class. Other Robolectric tests that drive the game through Device need to check that an action ends the process, and they would have to copy the security-manager trick to do it. The exit trap should be shared test-harness behaviour, reachable from any test that uses Device. StartTest should keep asserting the same status when the disallowed game id is destroyed.

Today StartTest holds a private static exitStatusOf that swaps in a SecurityManager. The manager allows every permission check but throws a private ExitTrapped exception from checkExit. The helper runs the action and walks the cause chain of whatever is thrown, looking for that exception. It restores the previous manager in a finally block, and it calls JUnit's fail if no exit happened. Only the destroy test in StartTest uses it. Device is already the shared harness: it launches the activity and resets SDK state between tests. So Device is the natural home for the helper, not a new utility class.

I'm moving the method, with ExitTrapped, into Device as a public static exitStatusOf. StartTest then calls Device.exitStatusOf around device.game.pause().stop().destroy() and still expects 0. In Device I end the no-exit path with a thrown AssertionError rather than fail(...) followed by return -1. The compiler accepts that without a dead return value, and JUnit still reports it as a failure. The cause-chain walk has to stay, because the exit may surface wrapped by Robolectric's lifecycle code rather than thrown directly. Rethrowing anything else unchanged keeps real test errors visible.

Once the helper leaves StartTest, the imports of fail and java.security.Permission become unused there and go; Device gains the Permission import. I'm also extending Device in the same pass. It sets the package manager's icon for the app and resets some SDK fields by reflection between tests. That is separate from the move but lives in the same class. The existing StartTest assertion is the test: status 0 on destroy.